The message board adapter decides whether the user is in manage mode by comparing `usercade` against the bare literal 2 in five places: group count, children count, group title, child lookup and child view. Other screens compare against literals too, such as 1001, 1002 and 1003 for notification routing, 1 for the message-board display code, and 200 and 201 for HTTP responses. Nobody reading these can tell what the numbers mean, and a change to any one value has to be found by hand everywhere it appears. The values should be named so the code explains itself, with no change in behaviour.

In the message adapter, `usercade == 2` is the switch that puts an extra group at position 0. That group is the "manage message" group: it has exactly one child, which is the create/delete button row, and every board group is shifted by one index. `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild` and `getChildView` each repeat the test against the literal 2. Nothing in the adapter says that 2 means an administrator. I only know it from the comments and from what happens when the condition is true.

The problem is readability and consistency, not wrong output. If the admin code ever changes, or someone writes `usercade == 1` by mistake in one method, the group offsets stop agreeing. Then `getChild` and `getChildrenCount` index the wrong board, or go past the end of the list. The five checks must always give the same answer, and one shared name makes that much easier to keep.

I'll refer to a constant on `BeemApplication`. The other screens already read shared state from that class, for example `JOBSNOTIFYNUM` and `WorkflowNotifyNum`, so it is the obvious home. I'll call it `ADMIN` and give it the value 2. In the same pass, `ContactList`, `WorkflowFragment` and `LoginActivity` get named values for their magic numbers. The 1001, 1002 and 1003 notify types become workflow, message-approve and jobs names. The show-messageboard code 1 gets its own name. The 200 and 201 response codes use the existing `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` instead of new constants.

I could have added a private helper such as `isManageMode()` in the adapter. That would tidy this one file but leave the user-role meaning local to it, while the other screens are being moved onto shared names. The `WorkflowFragment` switch needs its case labels to be compile-time constants, so the new fields must be `static final` primitives with constant initialisers. The same rule applies to `ADMIN`, to keep everything consistent. I'll leave the nested ternaries as they are so that behaviour is identical. Restructuring them is a separate job.

The edge cases are unchanged. With a null `messagebean`, admin mode still reports one group, the button group, and everyone else reports zero. `getChild` still does not null-check `messagebean`, and group 0 in admin mode still returns a fresh `MessageField(null)` each time. I need to confirm that `ADMIN` really equals 2, and that the notify constants equal 1001, 1002 and 1003 in the matching order. A slip there would silently send notifications to the wrong tab. `SHOW_CODE` has to stay 1 because it goes into a bundle that `MainActivity` probably reads as a raw int. That reader still needs a look, and should use the same constant.

A test should build the adapter with `usercade` set to the admin value and a bean holding three boards. It should check four groups, one child in group 0, the "manage message" title on group 0, and the first board's name and children on group 1. With a non-admin code the same bean should give three groups indexed from 0. A null bean should give 1 and 0 respectively. For routing, a test should check that each notify constant selects the same tab and resets the same counter as the old literal did.